Uploaded files saved through the file action handler are sometimes truncated: the saved copy can be shorter than what the client sent, especially for larger uploads. The full uploaded content must always be written to disk. The upload's input stream should also be released once the save finishes, even if it fails part-way.

Right now the handler sizes a byte array from fileInput.available() and fills it with a single read() call. available() only estimates what can be read without blocking, which may be less than the whole upload. A single read() may also fill only part of the buffer. Either way the bytes written to fout can be cut short, and the existing comment already warns about this. The InputStream from formFile.getInputStream() is also never closed. I could write a manual loop that reads until -1 into a growing buffer, but commons-io is already a dependency here (FilenameUtils), so IOUtils.toByteArray does the same job with less code. An empty file then gives an empty array, which is fine.

To close the input stream I need it in scope for the finally block, so I move its declaration next to fout and set it to null first. I close it in its own try/catch after fout is closed, so a failure closing one stream does not skip the other. The base-name handling with FilenameUtils.getName stays as it is. A test should upload content larger than a typical buffer from a stream whose available() underreports. It should check that the saved bytes match exactly and that the input stream ends up closed.